The validation class that builds the error markup and the showErrorProsilver call has its own private helper for escaping text placed inside JavaScript string literals. Several classes in the codebase now each carry their own slightly different escaping helpers, which makes behaviour inconsistent and duplicates effort. The form errors, custom errors, error prefix wording and the ProSilver message should be escaped by the project's shared, library-provided JavaScript escaping instead. The generated output must keep working the same way for ordinary messages. Messages containing quotes, backslashes, line breaks or angle brackets must still come out as valid JavaScript.

Right now ValidateProcessManualClass passes every piece of text it puts into errorBuffer through a private static escapeJsString(Object). That helper calls String.valueOf on its argument, then escapes backslash, single and double quotes, newline and carriage return, the angle brackets as \u003C and \u003E, and the two Unicode line separators. It is used for the WORDING.ERROR_PREFIX text from FT040_MultiLang, for each element of vFormErrors and vCustomError, and for proSilverMsg inside the var msg literal. Other classes, such as DisplayTab and LoadUpdateManyManual, have their own hand-written escapers that are being replaced with shared utilities. This one is the JavaScript-side copy of the same duplication.

I will call Spring's JavaScriptUtils.javaScriptEscape at each of those four places and delete escapeJsString. DisplayTab already uses it for the tab code, so the two classes will behave the same way. Keeping a local helper that merely delegates would preserve the indirection the other classes are shedding, so I am inlining the call. I still need to check that the Spring version on the classpath escapes < and > and the line separators. The old helper did, and the markup relies on it because the escaped text sits inside HTML spans as well as in a script string. The library also escapes forward slashes, tabs and a few other control characters. That only adds escaping, so valid output stays valid.

The awkward part is the argument type. vFormErrors and vCustomError are raw Vectors, so elementAt returns Object, while javaScriptEscape takes a String. I will wrap those with String.valueOf. That keeps the old behaviour where a null element renders as "null" rather than failing. The prefix from displaysystemMessage and proSilverMsg.toString() are probably already Strings. If the library returns null for a null input, the concatenation still prints "null", which matches the old String.valueOf result. I am not touching the logic that decides the Y or N result or when the ProSilver call is emitted.

A test should feed form errors, custom errors and a ProSilver message containing a single quote, a double quote, a backslash, a newline and angle brackets. It should check that the generated errorBuffer is a well-formed JavaScript literal with those characters escaped. It should also check that a null Vector element still shows up as "null".